The email bottom sheet's binding names its buttons buttonCancel and buttonSend, but the screens that use it refer to btnBack and btnSave. The sheet probably cannot compile or be wired up. The binding's public fields should match the names callers use, so the email sheet works.

Right now BottomSheetEmailBinding declares public fields buttonCancel and buttonSend next to editEmail, and its protected constructor stores the incoming views under those names. Code that handles the sheet probably reads btnBack and btnSave, so those references do not resolve. The same naming mismatch runs through the other scan-and-go bindings, such as ScanAndGoCartReviewBinding, BottomSheetManualBarcodeBinding and ScanAndGoEmailFragmentBinding. They all have to line up with their callers together.

I only rename the public fields and leave the constructor signature and parameter order alone. The cancel view becomes btnBack and the send view becomes btnSave, which keeps any subclass that passes arguments by position working. Renaming the constructor parameters too would add churn and change nothing. editEmail already matches, so it stays. Nothing else in this class needs to change. I still need to check the callers that assume the old names. A test should inflate the sheet and confirm btnSave triggers sending and btnBack dismisses it.